When a request fails on the service-publish detail screen, and on many similar screens, the error message pops up twice. The base error handler already shows errMsg as a toast, and the presenter shows it again. Each failure should show one toast, with progress still hidden.

In HfwfuwufabudetailPresenter both error callbacks call super.error(errCode, errMsg), then mView.hideProgress(), then mView.showToast(errMsg). The updated comments in this and sibling presenters say the base handler already shows errMsg as a toast, so the explicit showToast is the duplicate. The fix is to drop the presenter's own showToast and keep super.error and hideProgress. The other route would be to stop the base class from toasting, but that would change every caller that relies on it. The comment in the second callback also has to change so it says the base handler is what shows the message.

The same duplicate sits in many presenters, so each one needs the same edit. One case is different: one of HfwrecruitlistPresenter's error callbacks logs with Log.e before hiding progress, and it may not call super. I still need to check whether that callback calls super.error. If it does not, removing its toast would leave that error with no message at all. A test should check that one failure produces exactly one toast and still hides progress.